When a user picks a province and city in the area dialog on the sell screen, the shops for that area appear. If no shop response with code 10001 has come back yet, the next location fix, which arrives every 2000 ms, fetches shops for the GPS city and replaces the chosen list. The area the user picked should stay listed.

Right now `isGain` turns true only when a shop response carries code 10001. Until that happens, the location callback runs on every fix. Each time it overwrites `city` and `province` and calls `doRequest` for `UrlConfig.Shop.FIND_ALL` with `shopParams()`. The dialog's confirm handler sets `province` and `city` from the wheels and sends its own request. It never tells the location path to stop. So if the first automatic load has not yet come back with 10001, the next fix re-queries using the located city and overwrites the list the user asked for. The simplest fix is to set `isGain = true` in the confirm handler before its request goes out. A manual pick counts as an established choice, the same as a successful load, and I'd rather not add a second flag or stop the location client. The doc comment on `isGain` and the comment in the location callback need updating to match.

One gap remains. Later fixes still write `city` and `province`, so a later `shopParams()` call from somewhere else could pick up the located values. That still needs a look. A test should confirm the area, then deliver a location fix, and assert that no further FIND_ALL request is sent.